Tapping the favorite icon on the product detail title bar flips the local favorite state, sets the result code and tells other screens the favorites list changed, all before the favorite request has succeeded. If the request fails, the page and the favorites lists no longer match the server. The state and notifications should change only after the server confirms. Loading product info should only set the icon.

Right now the click listener on productDetailIvCollect inverts followStatus, sets mResultCode to 2002, posts "bus_un_favorite_product" and calls HtmlEventManager.updateFavoriteProductList(), and only then builds the FavoriteTools.Config request. Only initFollowStatus and the toast wait for the success callback. On a failed request, followStatus stays flipped, so the next tap sends the wrong direction. Listeners have also already refreshed, and the caller gets 2002 for a change that never happened. I will compute the intended value locally and pass it to FavoriteTools. I will commit followStatus, the result code and both notifications inside setChatSuccessListener. I prefer this to rolling back on failure because nothing leaks out early, and I don't need a failure hook.

In the mProductBasicInfo observer I will set the icon straight from followStatus instead of calling initFollowStatus with the nullable collectFlag. initFollowStatus probably does more than swap the image, so I should check what it does before I rely on this. A test should check that a failed favorite request leaves followStatus, the icon, the result code and the bus events untouched. It should also check that a successful request updates all of them once.